The video ad activity's playback callbacks are hard to read. `onPlayProgress`, `onPalyRestart`, `onPalyPause` and `onPalyResume` name their first argument `whichOne`, but the value is the current playback position. In `onPlayProgress` it is stored into `adState.curPosition` and compared against 80% and 90% of `total`. The misleading name makes the reporting window look like it checks an index rather than a time position. The layout code in the same file also allocates a `DisplayMetrics` that nothing uses. I want the names to say what the values mean and the dead local to go, with no change in behaviour.

Today `onPlayProgress(int whichOne, int total)` logs both values, sets `adState.curPosition = whichOne`, and fires the played report and S2S callback when `whichOne >= total * 0.8 && whichOne < total * 0.9`. The comment above that check already talks about progress ticks and positions such as 24 to below 27 for a total of 30. The parameter name contradicts the comment. `onPalyRestart`, `onPalyPause` and `onPalyResume` reuse the same `whichOne` name for the same kind of value. In the video sizing block, `DisplayMetrics dm` is created and never read, so it is noise.

I'm renaming the parameter to `position` in all four overrides and updating every use inside their bodies: the debug log strings, the `curPosition` assignment, and both bounds of the 80%–90% comparison. The comparison operators and factors stay exactly as they are. I'm deliberately not renaming the misspelled `onPaly*` methods. They override `VideoAdCallback`, so changing them would have to happen in the interface and in every implementer together. That belongs to a separate change. Renaming parameters doesn't affect the override signature, so this stays local. The sibling `VideoADDialogActivity` gets the same tidy-up (an accurately named orientation flag, dead layout params dropped), which keeps the two activities consistent.

I have to check that no body still refers to `whichOne` after the rename. `onPalyPause` and `onPalyResume` don't appear to use the argument in the lines I'm touching, but I'll confirm the rest of their bodies. Removing `dm` is safe only if nothing below it in that block reads it, so I'll verify that too. A test isn't really needed beyond a compile. If one exists for the reporting window, it should still pin that ticks at 24 through below 27 of 30 trigger the played report, that 27 does not, and that S2S fires at most once.